The method on Node2 that ReplayingPrinter uses to key its printer cache is called getFont. It returns a SystemType, which is a handler or type key and has nothing to do with fonts. The name misleads readers of the printer cache logic and of every Node2 implementation. It should be renamed to say what it actually returns.

ReplayingPrinter casts each object to Node2 and looks up stateMap with node.getFont(). The first printer stored for a key is reused for every later object that has the same key, whatever that object's own document context is. The implementations return fields such as logger, type, LOGGER or handlerType, and XrefDocument picks between two values depending on isStreamMode. So what the method really returns is a handler type. The comment about "the first printer seen for a font" repeats the wrong idea. I'm renaming the method to getHandlerType instead of adding a second accessor, because keeping both names would leave the confusion in place.

This is a pure rename. The values returned and the caching behaviour stay the same. The interface declaration and its Javadoc have to change, along with every implementor: PdfArray, LazyStream, CompoundTag, NumericValue, IndirectReference, BoolTag, NullObject, PdfString2 and XrefDocument. Any other callers of getFont on Node2 still need to be found, and compiling will flag any I miss. A test should check that two objects with the same handler type get the same cached printer.